The group disband composables (the pending notice, the failure message with retry, and the disband section with its confirm dialog) are written against our own composer and restart-scope wrapper types instead of the standard `androidx.compose.runtime` `Composer`. Other screens are moving to the real Compose runtime, and this file has to come with them. It should build against the standard runtime and keep its current behaviour: the same skipping, the same remembered dialog state, the same stable group structure, and the same restart-on-invalidation.

Right now every composable here takes a `UiComposer`. `DisbandText`, `DisbandFailureMessage` and `DisbandSection` use it the same way. They compute a dirty bitmask with typed helpers (`changedInt`, `changedBoolean`) alongside `changed` and `changedInstance`. They then call `shouldExecute` with the bit-0 flag first and the "something changed" boolean second. They close replace groups with `endReplaceGroup(false)`. For restart, they take a `RestartScope` from `endRestartGroup` and assign the restart lambda to its `block` field. The remember sentinel is typed as `EmptyMarker`.

The need is a type mismatch, not a logic bug. The sibling composables (the disappearing-timer section, the composer pane, the editor swatches) are moving to `androidx.compose.runtime.Composer`. Since these functions pass `composer` through to `DetailsRow`, `AlertDialogs.show` and `getStringRes`, this file has to take the same type or the call chain breaks.

My plan is to import `Composer` and `ScopeUpdateScope` and follow the runtime's own method shapes. The typed change checks become the overloaded `changed`. `shouldExecute` takes the parameters-changed boolean first and the flags int second. `endReplaceGroup()` takes no argument. The restart lambda is registered through `updateScope(...)` instead of by assigning a field. The sentinel becomes a plain `Object`, compared by identity as before.

The other option the code hints at is keeping `UiComposer` as an adapter over the real composer. I'd rather not. The neighbouring files are being converted directly, and an adapter would be a second calling convention to keep in sync.

The dirty-bit arithmetic does not change. That covers the three-bit slots, the 0x13, 0x92493 and 0x2493-style masks, and the `allDirty >> 15 & 0x70` shift that hands onRetry's bits to `DisbandFailureMessage`.

Some edge cases need care:
- **Overload choice.** `disbandFailureReasonFfi.ordinal()` is an `int` and the frozen/account flags are `boolean`. Java should pick the primitive `changed` overloads over `changed(Object)`, which avoids boxing and keeps comparisons by value. I want to confirm that resolution rather than assume it.
- **Argument order.** Swapping `shouldExecute`'s arguments is easy to get backwards. Doing so would silently skip bodies or never skip them, so I'll check each of the three call sites.
- **Every restart path.** `DisbandSection` leaves its restart group on three paths: the null-state early exit, the `Pending` early exit, and the normal end. Each passes a different tag byte to `DisbandSectionRestart`, and each must go through `updateScope`. If one is missed, that state could stop recomposing when invalidated.

Beyond this file, `DisbandSectionRestart`, `StringRestartLambda` and `ArgsRestartLambda` probably need to match the two-argument lambda shape that `updateScope` expects. Their invoke bodies presumably call back into these functions, so they'll need `Composer` too. `AlertDialogs.show`, `ChatComposablesKt.DetailsRow`, `playsound.getStringRes` and `SnapshotStates.mutableStateOf` still need a look to confirm they accept the runtime `Composer` and state types. `Composers.EMPTY` should be the runtime's empty sentinel, or the `rememberedValue` comparison will never match and the dialog state will be re-created on every pass.

Tests should pin down:
- recomposing `DisbandSection` with unchanged arguments skips its body, while changing one flag re-runs it;
- a `Pending` request shows only the pending text and still restarts correctly after invalidation;
- a `Failed` request shows the failure text, with the reason after the middle dot, and wires up retry;
- the confirm dialog's visibility survives recomposition once it has been opened;
- a null `groupManagement` emits nothing but still restarts when invalidated.